The calendar builder code is hard to read and review because it uses raw numeric field codes with java.util.Calendar, such as get(1), get(2), get(5), get(7) and add(5, 1). It also compares DAY_OF_WEEK against a bare 1. A reader has to remember which integer is YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK, and a wrong number would silently pick the wrong field. The sample printer also uses terse variable names and clumsy string building. I want the builder to read clearly and to behave exactly as it does now: the same rows, the same splits and the same output.

CalendarBuilder walks day by day from a start date to an end date. It first copies the start to midnight so the caller's Calendar is untouched. It emits a month header item for the first month. On every Sunday and every 1st it closes the current week row into a CalendarItem, adding a new month header when the day is the 1st. Each day goes into slot dayOfWeek minus one, and the row holding the day before the end date is flushed when next reaches end. All of this is expressed through integer field codes: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK, plus a literal 1 meaning Sunday. The comments have to explain those numbers ("Sunday (DAY_OF_WEEK 1)"), which shows the code does not speak for itself.

This is a readability problem, not a behavioural bug. I plan to replace each magic number with the named constant it already equals: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.SUNDAY. These are compile-time constants with exactly those values, so the generated logic does not change. I am deliberately not switching to java.time or restructuring the loop. That would be tempting, but it would change types that CalendarItem and the adapter consume and would risk altering the row-splitting behaviour, which I want held fixed. The `day == 1` check stays a literal, because it is a day-of-month value, not a field code. The `dayOfWeek - 1` slot mapping also stays, and its comment still explains it.

In monthName I collapse the separate declaration and assignment of label into one initialised declaration. In printSample I rename r to item and d to day, and I replace the StringBuilder chain with plain string concatenation of day.get(Calendar.DAY_OF_MONTH) and a space. The printed text is identical: the integer followed by a space, and two spaces for null slots. The range still starts 35 days after today and ends 70 days after today.

The edge cases to keep intact are the ones encoded in the flags. If the start date is a Sunday or a 1st, startOnSunday suppresses closing an empty first row. A week spanning two months splits into two rows with null gaps. The end date itself is never placed. Because I only swap numbers for their own named equivalents, these paths behave the same, but I will reread each condition to make sure I put SUNDAY only where the comparison was against DAY_OF_WEEK, and DAY_OF_MONTH everywhere 5 was used.

The same cleanup belongs elsewhere for consistency. CalendarAdapter builds today with get(1), get(2), get(5) and sets day numbers with get(5) plus StringBuilder, so it should use the named constants and String.valueOf. Its comment explaining what fields 1, 2 and 5 mean can then be dropped. Its fully qualified SundayClickListener reference can become a plain name, like the other listeners. The day click listeners take parameters named adapter1 and item1. Renaming them to match the fields and assigning through `this` reads better. DayBinder's bind parameters should get meaningful names too. Any other remaining numeric Calendar calls in the project are probably worth a search.

A test should pin down the output of buildItems for a few fixed ranges, for example one starting on a Sunday, one starting on a 1st, and one crossing a month boundary mid-week. It should check the sequence of header and week items, the months in the headers, and which slots hold which dates or null. The same expectations must hold before and after the cleanup.